When a payment step fails, the error path reads the activity from the payment fragment. If that fragment is no longer attached, the browser fallback and the error toast get no usable activity, and the user sees nothing or the app crashes. Both should reliably use the activity the dispatcher works with.

In the error branch of `DispatchLambda`, a connection failure (`isConnectionFailed()`) calls `BrowserLauncher.launch` with `fragment.activity` and a `CallbackLambda(fragment, 2)`. Any other error shows a toast built by `ErrorIntentFactory` from the same `fragment.activity`. That value is nullable and depends on whether the fragment is attached when the callback runs, which it probably isn't always after an asynchronous payment call. I will switch both branches to the `activity` that `DispatchLambda` already has in scope instead of adding null checks that would silently drop the error. `CallbackLambda` still receives the fragment, because its kind-2 handler calls `onDialogConfirmed` and `requireContext()` on it. That dependency on the fragment still needs a look, since the dialog's buttons may fire after the fragment has detached.

Separately, `ReadingLogEntry` should now resolve to the database model `DbReadingLog`. Importing it under an alias keeps the existing uses in this file unchanged. I still need to confirm that the two types match wherever they are used.

A test should put the fragment in a detached state and trigger a connection failure. It should check that `BrowserLauncher` receives the dispatcher's activity and a kind-2 callback. For any other error, it should check that the toast is shown with that same activity.